Logging in the inbound UI config parsing, and elsewhere in the app, still goes through an alias whose name is unclear, db.a_2, with cryptic calls like a_2.a.i(TAG).e(...). These call sites should use the app's readable logging entry point, so log calls are clear to read and the old alias is no longer needed. Messages and behaviour stay unchanged.

Right now this file logs its three parse failures through a_2.a.i(TAG).e(e, message). They are a non-string or missing "type" in isFooterLinks, a failure to get the "items" array in parseItems, and any exception in parseFooterLink. The logging.Logger doc comment names db.a_2 as another name for the same logger. So the fix is a swap to Logger.tag(TAG).error(e, message) with the same tag, throwable and text. The fallbacks stay as they are: false, emptyList() and null. Because the alias is the same object, I don't expect any change in what gets written to the log, as long as e() and error(throwable, msg) truly match. That's worth a quick check.

This is part of a wider sweep. Other files move tagged a(...) to debug, g(...) to info and single-argument d(...) to error, and the static a(...) to log. The LogTagger and d9.a_2 tagger interfaces become Tagged, and the Logger KDoc drops the alias mention. Once every caller has moved, the db.a_2 alias can probably go. A test could feed a malformed entry into the footer-links parsing and check that it is skipped with an error logged under "Inbound_UIConfig".